Several of the app's job-level UI tests each carry their own private copies of the same small helpers: reaching the app's dependency component, laying out a RecyclerView to fetch a row, and gathering the texts of TextViews under a view. The copies have drifted. They use different layout widths, and some count empty TextViews while others skip them. The main-area jobs test is one of these. It should rely on one shared set of helpers from the common test base, so that every job test reads rows and texts the same way and a fix lands in one place.

Today the main-area jobs test reaches the auth service by casting app() to ApplicationClass and calling getAppComponent(). It also defines three private static helpers. row measures the list at 480 wide and 4000 tall, both exactly, lays it out, and returns the item view at a position, or null if the list is null or has no holder there. texts lays out a RecyclerView root, then walks the tree and collects text from TextViews matching an id (any TextView when the id is 0). collect does that walk, and it keeps empty strings. ProfileJobsTest and CourseJobsTest have their own near-copies, and those differ: 1080 wide, no null guard, empty texts skipped, or a 2000 AT_MOST height.

I am moving one version of each into AppTestBase as protected members: component(), row, texts and collect. That way the job tests inherit them instead of each keeping a copy. A shared utility class would also work, but component() needs app() from the base. The other tests already extend AppTestBase and call text() from it, so the base is the natural home. In this test, signedIn switches to component(), and the private helpers go away along with the now-unused TextView, ApplicationClass and ArrayList imports. The inner helper stays here because it is specific to group rows, and it now calls the inherited row.

The shared versions are not byte-for-byte the ones this test had. The layout width becomes 1080 instead of 480. I keep the null-list guard because inner can pass a null list. texts now drops empty TextViews. Any assertion in this test that compares a whole texts(...) list, especially with id 0, could lose entries that used to be empty strings, and it still needs a look. A wider layout could also change which rows are bound or how the text wraps, though the 4000 height should still hold every row.

The test should show that this test's existing cases still pass unchanged on the inherited helpers, including the lookups of rows in nested group lists. If any case counted empty strings, its expected list has to be adjusted to the non-empty texts rather than keeping a local override.